The log upload and database copy code leak resources. The HTTP response from the log upload is never closed. When the database copy skips its file copy step, the raw resource stream it opened is never closed either. Both should be released every time so connections and file handles do not pile up.

In the upload path, the `Response` from `FirebasePerfOkHttpClient.execute` is only checked with `isSuccessful()` and then dropped without being closed. OkHttp expects every response to be closed, so each upload probably holds on to a connection. I'll call `response.close()` right after the call. `isSuccessful()` depends only on the status code, so checking it after closing still works. I need to confirm nothing later in that block reads the body.

In `copyDB`, the stream from `openRawResource` is closed only inside `copyFile`. On the branches that never reach `copyFile`, it stays open. The existing comment already admits this. Moving the close into every branch would be fragile, so I'll close `in` once at the end of the method, catch `IOException`, and log it with `CLLog.e`. On the paths that do call `copyFile`, this closes an already-closed stream, which for an `InputStream` is usually a no-op; I should check `copyFile` to be sure. I'll also update the comment. A test should cover `copyDB` on the path that skips the copy and assert that the stream ends up closed.